When the system ends the app in the background and the user returns to the special-effect container, the video show page comes back without its link to the container's shared model, because that link was only ever set by the caller. The page should work against the same container model after being recreated as it does when first opened.

Today VideoShowFragment receives parentVM as a plain field in newInstance, not through the arguments Bundle, and the doc comment notes that every use of parentVM allows it to be null. When the fragment manager rebuilds the page from saved state, it uses the no-argument constructor, so parentVM stays null. Anything the page forwards to SpecialEffectContainerVM then goes nowhere. specialEffectsResponse is also a field and is probably lost the same way, which still needs a look. A view model cannot go into a Bundle, but the container fragment already owns one. So in initView, when parentVM is null, I fetch it with ViewModelProvider scoped to requireParentFragment(). A fresh page keeps the model the caller handed in, and a rebuilt page gets the container's instance, provided the container creates it through the same provider.

PhotoShowFragment gets the identical fallback, and I update the newInstance comment here to match. A test should use the new Phone recreate action on a screen showing this page. It should check that the page still reaches the container model and does not crash, and should compare the result with a freshly opened page.